The default edit theme, used when there is no local usage data, is currently resolved through the billing object. Choosing a theme has nothing to do with billing, so the selection should read its configured default name and known theme names elsewhere, with unchanged fallback behaviour.

Even when a local theme has a usageCount above zero, the code forces `ctx.billingLazy.value`, and it only uses it, when none does, to read the "default_edit_theme_name" string from its config and to match it against its themeNames list. That ties default theme selection to the billing state for no real reason. Billing is lazily created, so touching it here probably also initialises it just to choose a theme. I want the name read from `ctx.prefs` and matched against a static list of theme names held in TrendingScoreDefaults. Then the local `appState` can go. I keep the existing behaviour: trim the name, pass "None_with_effect" through unchecked, match other names case-insensitively but store the spelling from the list, and fall back to "floral" for unknown names.

Two things still need checking. I should confirm that `ctx.prefs` really holds the remotely configured value under the same key, and I should check how it behaves when that key is missing. I also need to confirm that the static list contains the same names billing used to provide. A test should cover four cases with no usage data: a differently-cased known name resolves to the list's spelling, an unknown name gives "floral", "None_with_effect" in any case comes through as "None_with_effect", and billing is never accessed.